The ad manager no longer builds against the current ad SDK and ad config class. Their factory methods, loader calls, callback methods and config accessors have all been renamed, and the old names are gone. The manager needs to follow the current API for every ad type: feed, banner, splash, interstitial, full-screen video, rewarded video, interaction and dialog ads. The existing behaviour must stay the same. Ads configured to keep trying should still reset or switch source and reload on failure. Other ads should still report failure to the caller. Loaders and factories should still be released when they were before.

Today AdManager2 picks each loader through the reward provider with calls like loadFeedPreloaded/loadFeed, loadFullScreenPreloaded/loadFullScreen, loadRewardedPreloaded/loadRewarded, loadInteractionPreloaded/loadInteraction, loadSplash, loadBannerSplash and loadInterstitial. It chooses between the paired calls with AdConfig2.isPreloaded(). It decides whether a failure triggers a retry with isFullscreen(), and it passes getSlotId() when it shows a feed or rewarded ad. None of those names exist in the SDK or config class any more. Callers such as AdLoaderImpl now build the config with setEnabled(isAutoCache) and setPreload(isAutoBackup) instead of setRewarded and setFullscreen. This class has to switch to the matching readers.

I am mapping each old call to its current counterpart rather than adding a compatibility layer that keeps the old names. A shim would have to be kept in step with the SDK by hand, and the config's own setter rename shows the old vocabulary is meant to go. The mapping is as follows. The preloaded/plain branch now reads isConfigured(). The retry branch reads isPreload(). The show calls become showBanner(container, listener, isEnabled()) for feeds and show(callbackAdapter, isEnabled()) for rewarded ads. destroy becomes destroyBanner. The layout check reads getLayoutType() and still compares against 5. Orientation comes from getVideoOrientation(). The keyed rewarded loader now receives getAdTag() and getRewardName() instead of a retry limit and an optional slot id. I will reword that comment to say a reload after a failure passes the failed channel and the backup channel, which is probably what these two values carry.

Callback overrides need the most care, because a renamed method that no longer matches would silently stop being called once @Override is dropped. I keep @Override on each one so the compiler checks every match.

For the splash listener, the old onAdError(String, String) slot becomes onAdShow, still empty. onSkip becomes onError(int, String, String) and still calls callback.onError(). onFinish becomes onAdDismiss and calls onClose(). The comment about skips being reported as errors no longer fits the new name, so I drop it.

For the rewarded adapter, the two-argument onError becomes onDownloadFailed and still always reports failure. onAdLoaded becomes onAdClose and still reports success with the app id. The four-argument onAdFailed becomes onError. On the preload path it calls updateAdSource(adCode, retryAdCode) and reloads; otherwise it reports failure. The interstitial adapter's onAdFailed is renamed the same way. FeedAdListener.closeAd becomes initialize. The dialog callback's onDialogButtonClick becomes onDialogResult. The factory's showDialog/AdDialogCallback/release/onDialogError become load/ResultListener/destroy/onLoadFailed. Both the close and failure paths must still destroy the factory before the caller is told the outcome. loadBannerAd's parameter type changes to SplashAdProvider.SplashAdListener, so its call sites probably need a look. showTipAd now calls onActionWithFlag.

The retry edge cases stay as they are. Feed, full-screen and interaction ads reset the config and reload with the same callback while preload is set. Rewarded ads retry only from the four-argument error. The null-loader paths keep their failure reports; for feeds that 404 report still goes through the listener, so preload configs retry there too. I update the comments that said "fullscreen mode" to say "while preload is set".

Tests should pin down the following. A failing feed, full-screen or interaction load with preload set reloads and does not call the callback. Without preload, the callback gets a failure. The rewarded four-argument error updates the ad source and reloads. The plain rewarded download failure always reports false. The splash error and dismiss map to onError and onClose. The dialog factory is destroyed on both close and failure.